The book item card's click handling is wrapped in an extra materialization step through a helper from the modifier package. The card should wire up its combined click and long-click directly, with no dependency on that helper, so the shared book composables stay simpler.

In BookItemCard, the card currently builds its click behaviour with interaction.Assertions.combinedClickable, passing s0.o_2.c, the book title, onLongClick and onClick. It then hands the result to ComposableFactory.materialize along with the composer. That import from the modifier package is the only reason this file depends on ComposableFactory. I'm dropping the wrapper and calling combinedClickable on its own, with the same arguments in the same order, and removing the import. I'm doing this instead of keeping materialize as a pass-through, because a pass-through would keep a dependency that does nothing useful here.

The text loop over title, author and latestChapterTitle stays as it is. One thing I haven't checked: materialize might have done real work with the composer. I need to confirm that combinedClickable still takes effect without it. Other callers of ComposableFactory elsewhere in the project probably need the same treatment. A test should confirm that click and long-click still reach the right callbacks, and that the title is still used as the label.